The bank worker comment screen can crash when the server answers with code 200 but no data body. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of comments. Both need fixing so paging stays consistent.

On a successful response the callback clears the refresh state and then reads detailBean.data.list right away. If data comes back null with code 200, that dereference throws. The simplest fix is to return early once the spinners are already stopped. The UI then just shows nothing new. I check only data itself, since a null listInfo is already guarded.

In the failure callback, the dialog is dismissed, refreshing stops and a toast appears, but pageIndex keeps whatever value was set before the request. The load-more path probably increments it before calling the presenter. So on failure I step it back, but only when it is above 1, so a failed first-page or refresh load never drops it to 0 or below. I still need to confirm where pageIndex is incremented. A test should check that after a failed page-2 load the retry asks for page 2 again, that a failure on page 1 leaves pageIndex at 1, and that a 200 response with null data does not crash.